The tomorrow schedule screen breaks when Android recreates it, for example after rotation or process death. The system uses the no-argument constructor, so the channel id is null and the request goes out without a channel. The response type is also wrong: the call is declared as a single schedule entry, but the endpoint answers with a message plus a list of programmes. A successful reply with an empty body leaves the spinner turning forever. The screen should keep its channel across recreation, read the whole answer, and show a message for empty replies.

Right now `TomorrowFragment` sets `id` only in its one-argument constructor. The no-argument constructor leaves it unset. When the FragmentManager recreates the fragment it calls that empty constructor, so `onCreateView` passes a null `id` to `loadDataRetrofit`. In the same load, `getscheduleTomorrow` is declared as `Call<NewSchedulesModel.Datum>`. The callback, though, treats `response.body()` as a `NewSchedulesModel` and calls `getData()` and `getMessage()` on it. The declared type and the way it is used disagree. The body the server sends is the whole model, a message plus a list of data, not one nested `Datum`. In the success branch, a 2xx response with a null body throws on `newSchedulesModel.getData()`. The surrounding catch swallows that, so the progress bar is never hidden and no text appears.

For the id, I want it to survive recreation without changing how callers build the fragment. A static factory would be the more idiomatic route, but every caller would have to switch to it. Instead, I'll keep the `stream_id` constructor and also put the id into an arguments Bundle under a private key. The FragmentManager restores arguments automatically on recreation. `onCreateView` then reads the id back when `getArguments()` is non-null, just before `loadDataRetrofit`. I'll keep the direct `id=stream_id` assignment too. If someone builds the fragment with the empty constructor and sets no arguments, nothing changes for them: `id` stays null, as it is today.

For the response, `getscheduleTomorrow` in `ApiInterface` becomes `Call<NewSchedulesModel>`. The `Callback`, `onResponse` and `onFailure` signatures follow. The success condition becomes `response.isSuccessful() && newSchedulesModel != null`. An empty 2xx then falls into the existing else branch. That branch already hides the progress bar, shows `textViewInfo`, and uses the model's message if there is one, otherwise the existing fallback text. I'll update its comment to say that empty successful replies land there too. A non-null but empty list still shows as an empty list with no message, and I'm leaving that as it is.

The same problems exist in `TodayFragment` and `YesterdayFragment`, which share the endpoints' interface. They get the same arguments handling and the same type and null-body fixes. The yesterday sheet's else branch currently calls `getMessage()` on the body without checking it, so it needs a guard that falls back to `R.string.onFailure`. Because the three interface methods change return type together, any other caller of them probably needs a look as well.

Tests should check four things. First, a fragment built with a stream id and then recreated through the empty constructor with the saved arguments sends that same channel id. Second, a 2xx with no body hides the progress bar and shows the fallback text. Third, a non-success response shows the body's message when there is one and the fallback otherwise. Fourth, a normal body with data fills the list.